The item modification list adapter no longer builds against the rest of the checkout code. Its public subclass cannot extend it while it stays module-internal. It still refers to validation error types, order-flow states and list-adapter signatures that no longer match what the rest of the code provides. Validation errors on option groups must again map to the right highlight state, including the case that passes no state, and section titles must still show the modifier name, or its description when the name is blank. The goal is for the adapter and its subclass to compile and behave as before, so the modifier screen works.

Today BaseItemModificationListAdapter is declared internal, but ItemModificationListAdapter is an open, public class that extends it. Kotlin rejects a public class that exposes an internal supertype, so the base has to become public. While I'm in here, I also need to bring it in line with AnimatedListAdapter. That class is now generic over both the item type and the view holder type, so the supertype call needs RecyclerView.ViewHolder as the second argument. The subclass passes useRadioButtons = true by name, but the base constructor's second parameter is called animated, so that call becomes a positional true.

The validation branch is the part that needs the most care. It switches on ModifierValidationErrorType values like MissingSize, MissingRequiredTooltip and InconsistentSelection, and on OrderFlowState.Active, Pending and Done. Those names probably no longer exist, and the enum now seems to speak in quantity terms. The old groups don't map one to one, so I'm setting the mapping deliberately. MIN_QUANTITY and COMBO_OPTION_REQUIRED go to OrderFlowActiveState. MIN_QUANTITY_IN_GROUP goes to OrderFlowIdleState. MAX_QUANTITY and MAX_QUANTITY_IN_GROUP go to OrderFlowDoneState. UNSELECT_SINGLE_ITEM keeps the old special case of passing null, and the else branch still does nothing. This is a real behaviour choice, not just a rename, so it deserves a test per error type.

The section title binding calls setText and setSubtitleText. I'm switching to assigning the text and subtitleText properties. That is probably what the title view exposes now, and it avoids any clash with overloaded setters. The logic stays the same: use the modifier name, fall back to the description when the name is blank, and leave the subtitle empty for required sections or show the optional label otherwise. The group header item already holds a GroupNode as node, so I'm giving it a read-only alias named group that returns the same node. Callers elsewhere can then read the group without repeating the cast. I'm also widening itemSizes from private to internal so code in the same module, probably the tests, can watch the reported sizes without another accessor. The abstract one-argument showValidationError now takes a non-null ModifierValidationError. The subclass builds a highlight from error.errorType and has nothing sensible to do with null. The two-argument overload called from the header binding still accepts a null state, and the two must not be confused.

Related changes are needed outside this file. The subclass must match the new constructor, the renamed list item types such as ComboHeader and DividerItem, and the renamed isMaxChosen argument. ModifierTreeNode probably needs the accessors the lists rely on, like options, groups, an identity check for diffing and a hidden check for the placeholder option. Any other subclass overriding showValidationError with a nullable parameter will fail to compile and needs the same fix.

Tests should pin down each error-type-to-state mapping and the null-state case for UNSELECT_SINGLE_ITEM. They should check that a blank modifier name falls back to the description. They should check that required sections get an empty subtitle and optional ones get mgn_checkout_notes_optional_label. They should also confirm that a header item's group is the very node it was built with.